Listing crash files can crash the reporter: when the crash directory cannot be read and sorting is requested, the sort runs before the null check and throws. Writing crash files also calls an Okio method that doesn't exist. Both need fixing so crash reports are stored and listed reliably.

In the listing method, `dir.listFiles()` can return null, for example on an I/O error or when the path is not a readable directory. The current code passes the result straight to `Arrays.sort` when `needSort` is true and only checks for null afterwards. So the sorting path throws a NullPointerException before the guard is ever reached. The fix is to move the null check ahead of the sort so that both branches return an empty list. I could wrap the sort in its own null test instead, but that splits one guard into two.

In the write path, `Okio.f(file)` is not a proper Okio call, so I'll use `Okio.sink(file)`. The other side of this is in UploadScheduler, which reads these files, and its `.N()` calls become `readUtf8()`. A test should list a non-directory path with `needSort` true and expect an empty list.